Outside a meeting, a call's meetingInfo field is null. Any code that reads the meeting id, conversation or presenter has to null-check it first, or it risks a crash. The call state should always carry a meeting record, with "no meeting yet" shown as 0 values instead of null.

Right now the call-state class declares meetingInfo as a VoipProto.MeetingInfo that starts out null. Its reset routine also sets it back to null, alongside inviteResult, errorCode and the other fields it zeroes. So every reader of the meeting id, conversation or presenter has to guard against null. The doc comment even says null outside a meeting. I want the field to always hold an instance: build an empty MeetingInfo when the field is declared, and build a fresh one again on reset. "No meeting yet" then reads as zeros, the same way the nearby int fields already work. I create a new object on reset rather than clearing the old one, so no stale data survives if some other code still holds a reference to the previous instance.

Other code probably tests meetingInfo for null to decide whether a meeting exists. That code needs a look, because under the new default it would always see a meeting and must check for a zero id instead. A test should show that a new state and a reset state both have a non-null meetingInfo with zero values.